Reopening the file manager screen while uploads are still queued throws those uploads away, because the shared upload manager is replaced each time the screen is created. Queued uploads should survive leaving and reopening the screen. Separately, the 15dp help icon beside "帮助" in the toolbar does not show at that size.

`uploadManager` is static so that queued uploads can outlive one instance of the activity. But `onCreate` assigns `new ResumableUploader()` every time, so a second instance drops the reference to the running manager and its queue. That undoes the whole point of making it static. The fix is to create it only when it is absent, through a small `ensureUploadManager` helper called from `onCreate`. Since the field is set to null only when no upload is running, the next `onCreate` still gets a fresh manager after work finishes. The field's comment needs updating so it no longer says `onCreate` replaces the manager. A test should open the screen, queue an upload, and recreate the activity. It should then check that the same manager instance and queue are still there, and that a null field gets a new instance.

The toolbar icon is a separate bug. The code calls `setBounds` to 15dp, then `setCompoundDrawablesWithIntrinsicBounds`, which resets the bounds to the drawable's intrinsic size. Switching to `setCompoundDrawables` keeps the 15dp bounds.